The Robolectric test classes leave work from the backend replacement unfinished when a test returns. That leftover work can spill into the next test, or the next class, and cause flaky or misattributed failures. Each test should end with the backend quiet.

Every Robolectric test in this suite drives activities against the backend replacement through TestBackend. Some tests start it explicitly, as LaunchTest's launch helper does with TestBackend.start(). Nothing runs after a test finishes, so any request still in flight, or a queued callback, can outlive the test method. When it finally lands, it can hit the next test's shared state, such as Store or UserUtil's session. I probably want a TestBackend.settle() that drains or waits out that pending work. That helper still needs writing or checking in TestBackend.

I'm choosing an @After method in each class over a shared base class or a JUnit rule. The classes already stand alone under @RunWith(RobolectricTestRunner.class), and a small settle() method keeps each one readable. LoginTest has no @After yet, so it needs the org.junit.After import. The same method goes into every test class, including the login, update, chat, browser, money and profile ones. settle() has to be harmless when a test never touched the backend, as in some LoginTest paths. A check would be to run the classes in different orders and confirm that no test sees requests or toasts left over from an earlier one.